When Firebase issues a new push token, the app ignores it. Signup and auth then send a stale or empty push token, so the backend cannot reach the device. The refreshed token should be stored where signup and auth already read it.

Right now `onNewToken` in `AppFcmMessagingService` has an empty body. Firebase hands the service a fresh token and the service throws it away. Signup and auth read the token through `PreferencesHelper.getPushToken`, so whatever they send never reflects a rotation or a first-time token. The fix is to write the token into those same preferences with `setPushToken` at the moment it arrives.

This service is created by the system, not by our own code, so constructor injection is not available. I am building a `PreferencesHelperImpl` directly from `ConstantsModule.getPreferencesName(this)` and `ConstantsModule.getTokenPrefix()`. That is the same preferences name and prefix the new tests use to read the stored auth token, so the write lands in the store that signup and auth read from. I will add a short doc comment saying where the value is read. A push-message test should call `onNewToken` on the service and then check that `getPushToken` from a freshly built helper returns that same token.